Artist names with characters such as "&" break the artist song list. Only spaces are escaped before the name goes into the request, so "Two & Words" is cut off or misread and the wrong songs, or none, come back. Artists whose names contain punctuation should load their songs correctly.

Right now FragmentSongByArtist builds the request by appending artist_name to Constant.URL_SONG_BY_ARTIST, replacing only spaces with "%20". Any other reserved character goes through raw. An "&" probably splits the query into a new parameter, and a "#", "?" or "+" probably truncates or changes the value. That explains names with punctuation failing. Adding more replace calls would keep chasing characters one at a time. Android's Uri.encode percent-escapes everything outside the unreserved set, spaces included, so "Two & Words" becomes "Two%20%26%20Words", and plain names behave as before.

The same hand-rolled escaping exists in FragmentHome's artist picker for LoadSongsByArtist, so it has to switch to Uri.encode as well, or the two screens would disagree. Any other place that builds this URL probably needs the same look. A test should check that a name containing a space and "&" produces the fully escaped query string. It should also check that a single-word name is unchanged.